On the favourites screen, typing in the search box does nothing. The list of favourite PDFs stays unchanged whatever is entered. Users with many favourites want the list to narrow to files whose names match what they type, regardless of letter case.

Right now the query listener's onQueryTextChange just returns true. It consumes each keystroke without touching the list, so the search view is cosmetic. The activity already keeps the favourites in pdfFileList, and the adapter is favouritesPdfAdapter. I'll build a fresh list on each change, adding every pdfFile whose getName(), lowercased, contains the lowercased query, and hand that to the adapter's filterList. Building a separate list leaves pdfFileList intact as the full source, so deleting characters widens the results again. Filtering pdfFileList in place would lose entries permanently. I need to check that filterList exists on the adapter and refreshes the view. It also needs java.util.ArrayList imported.

An empty query matches every name, so clearing the box restores the whole list. A null getName() would throw, which is probably fine if the database always stores names, but I should confirm that. A test should type mixed-case partial names and check that the matching rows appear, and that clearing the text brings all favourites back.